Several Robolectric UI tests each carry their own private copies of the same small user steps. ShowInfoTest and MovieInfoTest both tap a card by its title, and both read the text of a view by id; PlayerTest reads view text too. Each of them also waits, in its own way, until the player is up and the backend has logged a video view. These copies can drift apart: MovieInfoTest polls with its own 20-second loop, while ShowInfoTest relies on the host's wait. These steps should live in one shared place, so every test taps, reads and waits in the same way.

Today ShowInfoTest has private helpers named tap, text, playerVideo and logged. The tap helper walks up from the view that shows a title until its parent is the RecyclerView. It then clicks the card's videoImg if that view is clickable, otherwise the card itself, and settles the host. The playerVideo helper waits with host.until for VideoPlayerActivity to be current and for viewLogged(from) to return a result. It then returns that id. The logged helper exists only to wrap the IOException that viewLogged declares. MovieInfoTest has the same tap and text helpers, plus its own time-bounded loop in play. PlayerTest has another copy of text.

The duplication comes from the fact that UserSteps in com.lorvinix.more already holds shared steps such as backend and viewLogged, but these three never moved there. I'll move tap, text and playerVideo into UserSteps as public static methods. The logged wrapper exists only because viewLogged throws IOException, so the cleaner fix is to stop viewLogged from throwing. I'll give it a private backendServer helper that wraps the IOException from StubBackend.shared() in an IllegalStateException. After that, playerVideo can call viewLogged directly inside the host.until lambda, and no wrapper is needed. I'm taking ShowInfoTest's host.until version as the shared one, not MovieInfoTest's hand-written loop. That way the wait and its timeout follow the host's own policy, and play in MovieInfoTest becomes a plain assertEquals against playerVideo.

Some things come along with the move. UserSteps needs a static import of assertTrue, and it probably needs imports for RecyclerView, R, VideoPlayerActivity and Host if it lacks them. That still needs a check. In ShowInfoTest, the import of viewLogged gives way to static imports of playerVideo, tap and text. The TextView and VideoPlayerActivity imports become unused there and can go. MovieInfoTest loses its Duration import as well. RecyclerView, IOException and View stay in ShowInfoTest, since swipeLeft and get still use them.

No new test is needed. The point is that ShowInfoTest, MovieInfoTest and PlayerTest still pass with the same assertions, and that the change in MovieInfoTest's wait does not make play flaky.